The camera size pickers in CameraUtilsKt call Kotlin standard library helpers through short, meaningless names such as k.h0, l.c0 and c_2.g. A reader cannot tell what they do. These calls should use the standard library's own named functions so the selection logic reads plainly. How the best size is picked must not change.

Both size-selection methods first collect matching sizes into candidates. If there are none, they fall back to every entry of the sizes array, turned into a list through k.h0. They then return the maximum under a comparator built by c_2.g from SwitchLambda(14) and (15), or from (16) and (17) in the second method. The maximum comes from l.c0, which appears to return null when nothing is found. From how they are used, k.h0 is probably ArraysKt.toList, l.c0 is probably CollectionsKt.maxWithOrNull, and c_2.g is probably ComparisonsKt.compareBy over selectors. These readings still need checking against what the short names actually resolve to. That matters most for the empty case: if sizes is empty, the call must still return null and not throw, and maxWithOrNull does that.

I am replacing the opaque imports of og.k, og.l and jf.c_2 with kotlin.collections and kotlin.comparisons, the same renaming happening in other files. The SwitchLambda selectors stay as they are, since renaming them is a separate job. A test should show that the largest size under the two-key comparator is picked, that the full list is used when there are no candidates, and that empty input returns null.